The test comments still carry job codes from a planning numbering, such as "A2-J5", "J5c:", "J14:", "(A1-J9)" or "L4:". Someone reading a test cannot tell what these codes mean without that outside list, and the list can change while the comments stay the same. The prose after each code already says what the test checks. The codes should come out of the test comments across the test suite, so that each comment reads on its own. The test code itself should stay as it is.

The confirm-order test class opens with a javadoc that says "A2-J5 确认订单 v2" and lists "sub-jobs": remark (J5d), platform coupon (J5e), another address (J5f), and then A2-J14 for the products a coupon is for. Nearly every test in the class repeats this in its own javadoc with a prefix like "J5:", "J5a:", "J5b:", "J5c:", "J5d:", "J5e:", "J5f:" or "J14:". Some comments build the code into the sentence, for example "J5 on a phone whose language writes a decimal comma", "J5 from the cart (A1-J9)" and "J5c invoice form (IssuedInvoiceActivity, …)".

These codes point to a job list kept outside the test sources. A reader who does not have that list gets nothing from them. If the list is renumbered, the comments become wrong without anyone noticing. The useful part of every comment is the plain description that follows the code: freight 9.00 from 中通, the 6% invoice fee (79.80 -> 4.79), the gift bag, 顺丰 paid on delivery, and so on. That description already covers what the code was meant to say.

I will drop each code and keep the description, starting the sentence with a capital letter. Where the code was part of the grammar, I reword a little: "J5 on a phone…" becomes "On a phone…", "J5 from the cart (A1-J9): …" becomes "From the cart: …", and "J5c invoice form (…)" becomes "Invoice form (…)". In the class javadoc I remove the codes and the word "sub-jobs" and leave the list itself: remark, platform coupon, another address, and the products a coupon is for. I considered replacing the codes with a short explanation of the numbering, or with links to the notes. I decided against both, because the test method names such as shopRowShowsItsFreight, orderRemark and otherAddress already name what each test covers. Adding a key would just bring back the same dependency on the outside list.

The same labels appear in other test classes, so I will clean them up there as well:
- **RecieptTest's class comment** carries "A5-21" and "A5-22".
- **LoginPhoneActivityTest** uses "A3-J6 and J7", then "J6:" and "J7:".
- **SkuDialogFragmentTest** has "A3-J20" in its class comment, an inline "(A2-J3c, white M ×1)" in a javadoc, and an "A2-J3a/b:" prefix in a line comment inside a method body. That last one is easy to miss with a search that only looks at javadocs.
- **LiveTest** points to "notes/A6 jobs L1 to L5" and starts its tests with "L1:" to "L5:", including combined forms like "L2 and L3:".

Other test files probably use the same scheme too, so I need to search the whole test tree, not just these files.

The main risk is wording. When I remove a code I must not drop a fact or change the meaning of the sentence. Text next to a code can look like part of it but carry real meaning, such as "(901)" for the unregistered number or "(stationed user id 0)". That text must stay. Text that is only a code, like "(A1-J9)", goes.

No runtime code or assertion changes, so the test results should be exactly what they were before. The checks I care about are that everything still compiles and the suite passes unchanged. After that, a search of the test sources for patterns like "J" followed by a digit, "A" followed by a digit and a hyphen, or "L" followed by a digit and a colon should turn up nothing except real data, such as product codes like "K2002".